The start screen fragment is full of bare numbers standing in for Android and library values: 8 and 0 for view visibility, 0 for list orientation, -1 for the activity result, and 291, 294 and 203 for the image chooser and cropper request codes. Nobody can tell what these mean without looking them up, and if a library ever changes a request code the result handling silently stops working. Please make the fragment use the proper named values so it reads clearly and stays in step with the libraries, without changing how the ad strip, image picking or cropping behave.

Right now the fragment talks to the framework in raw integers. The bottom ad layout is hidden with `visibility = 8` during setup and in `hideAdLayout`, and shown with `visibility = 0` in two places once `advDetails` is non-empty. The ad `RecyclerView` gets a `LinearLayoutManager(activity, 0, false)`, and the spacing decoration is passed through an explicit cast to `RecyclerView.ItemDecoration`. `initImageChooser` sets `chooserType = 291`, and `onActivityResult` compares `resultCode == -1` and request codes 291, 294 and 203 to route results to the chooser or the cropper.

None of this is wrong at run time as far as I can tell, but it is unreadable and brittle. The Android values are stable: `View.GONE` is 8, `View.VISIBLE` is 0, `LinearLayoutManager.HORIZONTAL` is 0 and `Activity.RESULT_OK` is -1, so swapping those in is purely cosmetic. The request codes are different. They belong to the image chooser library and the cropper, and hardcoding them means our dispatch in `onActivityResult` would break quietly if either library renumbered. Using `ChooserType.REQUEST_PICK_PICTURE`, `ChooserType.REQUEST_CAPTURE_PICTURE` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` ties our checks to the values the libraries actually use. I still want to confirm that those constants currently equal 291, 294 and 203 respectively, so that this stays a no-op for the versions we ship.

I could introduce private constants in the fragment's companion object instead, but that just moves the magic numbers one step away and keeps the coupling to library internals. Referencing the libraries' own constants is the better fix. `ChooserType` needs a new import alongside the existing `ChosenImage` imports; `CropImage` and `View` are already in use in the file. `Activity` must be importable here too, and I need to check whether it is already imported; if not, `android.app.Activity` has to be added or the build fails.

The cast on `itemDecoration` looks redundant, which suggests `SpacingDecoration` already extends `RecyclerView.ItemDecoration`. I should verify that before dropping the cast, since removing it would otherwise be a compile error rather than a silent change. The `ImageChooserManager(this, chooserType, false)` call keeps the same arguments, just with a named value for `chooserType`.

I am deliberately leaving request code 800, the one that opens `ViewAlbumActivity`, as it is, because it is our own code and has no library constant behind it; renaming it is a separate concern. The branch order in `onActivityResult` stays the same: 800 first, then a successful chooser result, then the crop result, with the crop branch still checking for an OK result before reading `result.uri` and compressing the bitmap. The `try`/`catch` in `hideAdLayout` is untouched.

For verification, behaviour should be identical. A check should pin down that the ad layout starts hidden and becomes visible only when `advDetails` has entries, through both the network path and the cached-data path, and that the ad list scrolls horizontally. On the image side, picking a picture should reach `imageChooser.submit`, a capture result should take the same route, a successful crop should produce the compressed bitmap, and a cancelled crop or pick should do nothing. A unit-level assertion that the library constants equal the previously hardcoded values would also catch a future library bump changing them.